The Robolectric tests for the 3D screen (jobs 9 and 10), like the head-building test, still lean on a custom asset-listing shadow set through a class-level Config annotation. That shadow is going away, so EngineTest needs to run under the plain RobolectricTestRunner without it.

EngineTest sets AssetListShadow on the class through @Config(shadows = ...). It imports that shadow and Config for that reason alone. The shadow is being retired across the suite. The head test in the same set is also dropping it, along with its Config and GraphicsMode annotations. So EngineTest has to stop naming it, or it will no longer compile once the shadow class is gone. I could keep the annotation with an empty shadows list, but that only leaves noise behind. Dropping the annotation and both imports is cleaner. The runner, the @BeforeClass call to AppRunner.startServer(), and the GridView-based checks stay as they are.

What I still need to check is whether anything in this test depended on the shadow listing assets. The home menu, my works, show and edit paths may list asset folders. If those listings now come from real resources or from files AppRunner prepares, the tests should behave the same. The test should still open the 3D screen from HomePageAct and find its grid populated, with no custom shadow installed.